The shift list code is very hard to follow because the accessors on the shift record do not match the data they return. The employee name is read through a getter called getEmployerName, regular hours come from getRowId, the hourly rate from getChildShift, the breaks from getSequence, and so on. Each call site has to be checked against the record to see what it really passes. The same confusion reaches the bottom-sheet state and the report export calls. I want every accessor used here to be named after the value it carries, so the code reads correctly. Saved data, intent extras and visible behaviour must stay exactly as they are.

ShiftsFragment builds a ShiftDetails in two places, once when loading and once when restoring after an edit. It then fills it through setRowData and setRates and reads it back when it starts ShiftViewActivity or the shift editor. Every intent extra is keyed by a meaningful name, such as regularHours, hourlyRate, otPay2 or shiftTypeDuration. The getter that fills each one is named after something unrelated: getRowId, getChildShift, getLowerShift, getCutoff. There is a comment in the view path that warns that the keys and getter names differ and that both sides must change together. That comment is a sign the naming has become a maintenance trap. The employer and employee lines look most alarming. The "employeeName" extra is filled from getEmployerName and "employerName" from getEmployeeName. The attachment name is filled from getEmployerName too.

The cause is in ShiftDetails, not in the fragment. Its fields and accessors carry names like endLabel, startLabel, leftShift and unitId, while the columns and extras they map to are shift_type_name, project_name, ot_rate and shift_type_id. ShiftTable's readShift and toContentValues have the same mismatch, and ShiftAdapter's comments have to explain which odd getter picks which label. The clean fix is to rename the fields, getters and the two bulk setters in ShiftDetails to the domain names. The setters become setRegularValues and setOvertimeValues, and the display setter becomes setDisplayValues. Then I update every caller. I prefer this to adding more comments, or to reordering the fragment's putExtra calls to make them look right. Either of those would leave the trap in place for the next reader. A rename keeps each key-to-value pairing exactly as it is and only makes it visible.

The edge I have to handle carefully is the name swap. The key "employeeName" must keep receiving whatever value it gets today, and the key "employerName" likewise. Judging by the ShiftAdapter branch and the extra keys, the old getEmployerName probably returns the employee's name. So I have to check inside ShiftDetails which field each old getter really reads before I decide what it is called now. If the new getEmployeeName does return the employee name field, then moving the fragment call sites to getEmployeeName changes nothing at runtime. If I guess wrong, the viewer, the editor and the e-mail attachment name would all silently swap names. The same check applies to attachmentName2.

Two smaller renames sit in the same file. In onSaveInstanceState (e), "bottomSheetCollapsed" is stored from bottomSheetController.isExpanded(). I am renaming that method to isCollapsed. I still need to confirm that its body returns the collapsed state, so the saved flag means what its key says and restore is unchanged. periodExporter.createReportFile becomes getOutputFile. I need to check that it has no side effects, or that the export flow does not depend on the old name.

Beyond this file, ShiftDetails itself, ShiftTable's readShift and toContentValues, and ShiftAdapter's bind code and comments all need the new names. The comment in ShiftTable about the reverse mapping stays. Its remark that getter names do not match the columns no longer holds, so that part goes. Any other caller of the old accessors also has to move. The compiler will catch missed ones, but it will not catch a wrong pairing.

A test should pin the mapping down. Build a ShiftDetails with distinct values in every field and run it through toContentValues and readShift, checking each column. Capture the intents the fragment builds for view and edit, and assert each extra equals the value put in under the same name, with separate checks for employer and employee. Finally, save and restore the fragment state with the bottom sheet collapsed and with it expanded.